Service lookups across the app go through several differently-packaged `ServiceLocator` classes (`service`, `locator`, `services`, `f6`), each called with `get`. That is inconsistent and confusing. Every call site, including the stop-chat callback in the doc input view, should resolve services through the single shared `app.registry.ServiceRegistry`, so that all modules share one lookup path.

Right now `OnFieldInitStopChatCallback` imports `service.ServiceLocator`. When the field-init callback runs this branch, it sets `view.first` back to true and, if the weak `webView` reference still resolves, asks `ServiceLocator.get(DarkModeService::class.java)` to call the JS function "stopChat" with an empty `JsonObject` and a no-op callback. Other files import locators from `locator`, `services` and `f6`. The project is converging on `app.registry.ServiceRegistry`, whose lookup is `firstOf`, so I switch the import and replace `get` with `firstOf`. Nothing else in this class changes: same service type, same JS method name, same payload, same null-guard on the web view.

The same swap has to happen in DocImpl, MainChatFragment, ActivityResultInitTask, DocTitleView, LogoutJsbHandler and the remaining call sites. Someone still needs to check whether the old locator classes can go once nothing imports them. I also need to confirm that `firstOf` resolves the same registered `DarkModeService` that `get` did. A test should check that stopping a chat still resets `first` and sends "stopChat" to the web view.